The float ball's side constants are backwards: STATUS_RIGHT means the ball is docked at the left edge (x = 0), and STATUS_LEFT means the right edge. Callers need comments to avoid getting it wrong. The names should match the side the ball actually sits on, with no change in behaviour.

Today FloatBall sets currentStatus to STATUS_RIGHT when it slides to x = 0. In that state moveToEdge pushes half the ball off the left side and the badge is aligned right. FwManager follows the same inverted meaning in two places. When it restores a saved position it picks STATUS_RIGHT for x == 0, and that needs an explanatory comment. At the end of a drag it treats STATUS_RIGHT as "left" when saving the last X. Behaviour is correct, but every reader has to translate the names.

The cheapest fix would be to rename nothing and just flip the comments. That keeps the trap in place. I'd rather swap the constant values so STATUS_LEFT is 0x01 and STATUS_RIGHT is 0x03, and update every use in FloatBall and FwManager to match. The saved-state logic stays consistent because SDKData stores an x coordinate, not the status value. Any other code comparing against these constants or persisting the raw integers still needs a look.

A test should pin down two cases. A ball restored at x == 0, or dragged toward the left, reports STATUS_LEFT and saves x = 0. A ball on the right reports STATUS_RIGHT and saves screen width minus ball width.